The view lookups in the profile list adapter, and similar helpers in other screens, still cast the result of findViewById by hand. Those casts are redundant now that the lookup infers the view type. They add noise and lint warnings, so they should go without changing behaviour.

In createViewHolder, ProfileListAdapter fills the holder by calling convertView.findViewById and casting each result. The name field gets a TextView cast, the picture a DensityImageView cast and followButton a Button cast. Since the SDK made findViewById generic, the return type is inferred from the field being assigned. That makes each cast redundant. I drop them and let inference do the work. The runtime check stays the same, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the findButton, findTextView and findImageView helpers in Page and BaseActivity. There the declared return type drives the inference. Other files probably carry the same pattern and still need a look. No new behaviour arises, so a test only needs to confirm that the list rows still bind their name, picture and follow button.